The shortcut mappings editor's column header listens for mapping changes using the concrete ShortcutMappings type. Now that mappings are exposed through their interface type, the header's listener should be typed against that interface. This keeps it compiling and consistent with the rest of the editor.

The column header widget keeps a ValueChangedListener parameterised on the concrete ShortcutMappings class. On any change event it only calls updateFilterWidget, and it never reads the new or old value. The mappings value is now being surfaced as IShortcutMappings from the prefs iface package. A listener typed on the concrete class then probably no longer fits wherever it gets registered. The editor widget has the same listener and is being retyped the same way, so the header should match it.

I'll change the field's type argument and the eventOccurred parameter to the interface and add the import. Since the body ignores the event payload, I see no behavioural edge case. A raw EventListener cast, like the one used elsewhere, would also silence the compiler, but it loses type checking for nothing here. A test should check that changing the mappings still refreshes the header's filter cell.